When the same user logs in from several sessions at the same time, recording a user's session id can lose an entry or replace the user's list. Session tracking per user should stay complete under concurrent logins. Repeat-login control depends on it.

addUserid_Sessionid first checks user_sessionid.containsKey(userid). It then either appends to the existing list or builds a new Vector and puts it into the map. The check and the put are separate steps. Two threads handling the same new userid can both see the key as missing, and both create a list. The second put then overwrites the first, so one session id disappears. The Vector makes each single add atomic, but nothing makes the whole get-or-create step atomic. It is probably the same for the map itself, whatever type it is.

I'll wrap the whole check-then-act in a synchronized block on user_sessionid. That keeps the change small and local, with no need to change the map's declared type. Other methods that read or remove from user_sessionid probably also need a look to see whether they should lock the same monitor. A test should run many threads adding distinct session ids for one userid at once and check that every id ends up in that user's list.